When a pull-to-refresh fails while rows are already on screen, those rows stay visible, but the next load more asks for page 1 again instead of the page after the ones being shown. The list then gets rows it already has or pages out of order. After a failed request, paging should continue from the pages still held.

In getSurveyAdd, currentPageOffset is set to the requested pageIndex before the call. On error, the offset is decremented whenever it is at least 1, so it steps back one from the request. That is fine for a failed load more, because the request was one past the held pages. But the comment says a failed refresh goes from 1 to 0. That ignores how many pages itemModels still holds, and the view keeps them when the list is not empty. So the next load more asks for page 1 even though several pages are on screen.

Rather than working out the offset from pageIndex, I'll keep the offset from before the request in a final local, heldPageOffset, and restore it on failure. If itemModels is empty I set the offset to 0 instead, so the next load more starts from page 1. A failed load more should behave as before, since the held offset is probably just pageIndex minus one. Tests should check three things: after a failed refresh with pages held, load more requests the next unseen page; after a failed load more, the offset is unchanged; after a failure with an empty list, the offset is 0.